On the Christmas card screen, a failed save is silent. When the card PNG cannot be written to the SD card, no message appears. The screen still marks the card as saved, so later Save taps only say "Saved to SD card." and Send shares a path that has no file behind it. A failure should say so, should leave the card unsaved so the user can retry, and should stop Send from going ahead. The screen should also release its ad view, cursor and provider when the system or a rotation ends it, not only on Cancel or Back.

Today both save_send and the click_save listener open a BufferedOutputStream inside a plain try, compress the bitmap and close the stream. The catch block is empty. isSave = true sits after the try/catch, so it runs whether or not the write worked. That flag causes the trouble. Later save taps only show a toast, and the send path sees isSave true and hands the path to ShareHelper.showPhotoShareDialog, even though the file may not exist. The stream is also never closed if compress throws.

I'll move isSave = true inside the try, after the write succeeds, and show a "Save failed." toast in the catch. That way a failure stays visible and retryable. Switching to try-with-resources closes the stream on the failure path too. The explicit bos.close() inside becomes redundant, and a second close on a closed buffered stream is harmless, so I can leave it. In the send listener, save_send runs when isSave is false. If isSave is still false afterwards, the write failed, so I return before building the share bytes. I prefer checking the flag over having save_send return a value, because the flag is already the shared state and both call sites read it. While there, the two setGravity calls overwrite each other, so only CENTER_VERTICAL survives. Combining the flags with | gives the intended centring.

The cleanup on Cancel and Back lives in the key and click handlers. Rotation or a system kill skips those, so I'll add onDestroy. It removes all views from layout if layout is non-null, closes mCursor and mGameProvider, then calls super. I still need to check whether the Cancel and Back paths already close the cursor and provider, and whether they finish the activity afterwards. If so, onDestroy closes them a second time, and that must be harmless for whatever mGameProvider.close does. The same shape goes into the sibling card activities so they stay consistent.

A test should make the output path unwritable and check three things. A failed save leaves isSave false and shows "Save failed.". A second tap tries again. Send does not open the share dialog after a failure. A successful write should still set isSave, and later taps should only show the toast. Destroying the activity through a configuration change should leave the cursor closed.